The Unity bridge routes calls from the game by bare integers: 0 for login, 3 for pay, 23 to 28 for tracking, 30 to 32 for reward ads. It also sends messages back with types like 1010. The same numbers are repeated across the billing, ads, activity and SDK helper code. Nobody can tell what a number means without its comment, and one mistyped value would quietly send a call to the wrong handler. I want each code referred to by a meaningful name from one shared place. The values the game sees must not change.

Right now `initHandlers` fills the `handlers` map with literal keys. A Chinese comment above each entry is the only clue to what it is: 0 for login, 1 for logout, 2 for user center, 36 for review, 7, 8 and 9 for binding, 30, 31 and 32 for reward ads, 42 for ad blocking, 39 for can-continue, and so on. `callSDKFun` skips its warning log only when `type` is 6, the platform-info query. `notifyAgreement` sends `msgType` 1010 back to Unity. These numbers form the contract with the C# side. They live only as literals here and are repeated elsewhere: 1020 for back press in both `MainActivity` and `ZeusSDKHelper`, 1007 and 1008 in `GoogleBilling`, 1011 in `ZeusAPI`. `ZeusSDKHelper` also reuses the bind codes 7 and 8 when it decides which login type to save.

The problem is not a wrong value today. It is that nothing ties these uses together. If someone changes a code in one place, or types 26 where 28 was meant, the code still compiles and the call silently goes to the wrong handler or to none at all. A reader also cannot tell that the 7 in `ZeusSDKHelper` means the same thing as the 7 key in the handler map.

I will point every use at named constants in `FunSDKCode` in the funsdkcommon package, because all these modules already depend on it for `ConfigMgr` and `LogUtil`. Before relying on it I need to check that it holds a name for every code I touch. Each constant has to be a `static final int` compile-time constant, because `ZeusSDKHelper.trackEvent` switches on `SDK_TRACK_DORDEVO` and a case label needs a constant. I could keep the numbers and write better comments, or use a local enum inside `UnityBridge`. Comments do not stop mistakes. A bridge-only enum would not help the billing, ads and activity code that send the same message types, and enums would not work in those plain int switches and `put` calls without extra conversion.

The hard part is keeping every value exactly as it is. The names have to map one to one onto the old numbers: `SDK_GET_INFO` to 6, `SDK_TRACK_DORDEVO_OS` to 28, `SDK_BLOCK_AD` to 42, `PM_ON_AGREEMENT` to 1010, and so on. Two constants with the same value would make one `handlers.put` overwrite another without any warning. Some names are already spelled oddly, such as `SDK_SUBMIT_PLAYER_IFNO` and `PM_ON_BACK_PRESSS`. I will use them as they exist and not rename them as part of this work. I am leaving key 12 (`setPayUrl`) and 1000 (`showToast`) as literals for now. I still need to check whether named codes exist for them.

The same change has to reach the other callers so the meaning stays in one place: back press and crash in `MainActivity`, the product and setup messages in `GoogleBilling`, the ad callback and ad type in `ZeusAPI`, and the login-type and bind checks in `ZeusSDKHelper`. While in `ZeusSDKHelper` I can also replace the `new Integer(0)` default with plain `0`.

A test should pin each constant in `FunSDKCode` to its current integer, so that a later edit that shifts a value fails loudly. It should also check that the key set of `handlers` after `initHandlers` has the same size and the same integers as before. That catches both collisions and missing codes. One more check is that `callSDKFun` with type 6 still skips the warning log.